When a track finishes, the radio play service sometimes does the wrong thing. Leftover programme-guide data from an earlier radio session can make it jump to a live stream, or play the next guide programme as catch-up, even though the user was playing something else. If no live radio is loaded, this jump may also crash. Entering catch-up right after live can leave the service still thinking it is live. Auto-advance should follow only what the user is actually playing.

When a track finishes, the next-track logic first checks whether the programme after the current index in epgList is on air now. If so, it sets isLive and calls playLive with liveRadio.channelDetailBean. This check looks only at epgList and the current index. It ignores whether we are in live, catch-up or live-seeked-to-catch-up mode, and it ignores whether liveRadio is set. So epgList left over from an earlier radio session can pull a plain playlist into live radio, and if liveRadio is null that dereference probably throws. In the not-live branch, a single-entry or empty playList falls through to epgList whenever epgList is non-empty. That plays guide entries as catch-up without checking that catch-up is really active.

I plan to gate the step to live on liveRadio being non-null and on one of isLive, playLiveBack or liveSeekToPlayBack being set. I will also make the epgList fallback require playLiveBack. I could clear epgList whenever ordinary playback starts instead, but that depends on every entry point remembering to do it. The mode flags are already maintained here, so checking them at the decision point is more robust. playLiveBack resets playLiveBack and liveSeekToPlayBack but not isLive, so I will reset isLive there too. Otherwise the new gate and the `!isLive` branch would see a stale live flag.

Tests should cover four cases. Completion of a multi-entry playlist with a stale epgList must still advance the playlist. A single-item playlist with a stale epgList must not fall back to guide entries. A catch-up session whose next programme is on air must switch to live. A null liveRadio must not throw.